The prize screen no longer builds against the current design system and UI models. The top bar, the icon component, the banner component and the preview data all use parameter names, package paths and constructor shapes that are out of date. Other screens, such as referral, profile, FAQ, voucher and activation, are being moved to the same top bar API in this pass. I want the prize screen to compile again and to behave as it does today: the back arrow on the top bar, the same colors, banner clicks and card icons. Its previews should also render again.

PrizeScreen builds its Scaffold around a WelnovikTopBar. It passes the arrow drawable as navIcon, gray_12 as containerColor and onBack as onNavAction. The design system's top bar now takes rightIconId, backgroundColor and onRightIconClick, which is the set the other screens are moving to. So the old call no longer resolves. I rename the three arguments without touching their values, so the arrow, the gray_12 background and the back behaviour stay as they are. The Scaffold's own containerColor is a Material parameter, not the top bar's, so it stays.

The same kind of drift affects the other components. PrizeItemCard calls WelnovikIcon twice, once with url for the remote item icon and once with res for the local mini arrow. The component now takes a single icon argument for both, so both calls move to icon. BannerListCard uses Banner from the home package with a url argument. The Banner I need sits under onBoarding.voucher.screen.component.banner and takes link, so I change the import and the argument name. The banner still gets media or an empty string when media is null. BannerListCard also calls debounceClickable, and nothing in the file imports it. I add the import from designSystem.helper so the pager pages keep their debounced click.

The onPrizeBannerClick lambda is declared with the parameter type inside the braces. Its body ends in an if/else whose branches probably yield different types, so the inferred function type may not line up with the (PrizeItemInfoUiModel) -> Unit that the click sites expect. I could add an explicit Unit at the end of the body. Declaring the variable's type states the intent more directly and keeps the body untouched. The behaviour described in the comment stays the same: report the banner click first, do nothing for an INTERNAL banner whose route resolves to null, and otherwise open the web view with the link or an empty string.

The previews are the other part that breaks. PrizeUiModel and the info lists are probably typed as ImmutableList now, so the plain listOf calls won't type-check. I switch them to persistentListOf and import it. PrizeItemUiModel now takes a leading numeric argument before the type string, so I give the banner list 1 and the prize cards 2. PrizeItemInfoUiModel has grown by at least one leading field, so I add extra nulls at the front of each sample. The banner sample needs more of them, because every field in it is null anyway. The empty-state preview gets persistentListOf() too. I should check the current model declarations to make sure the argument order I fill in matches their parameters and doesn't put a string into the wrong field.

Other than that, the same top bar rename has to happen everywhere WelnovikTopBar is called, as the other screens show with their different old names (icon/onBack, backIcon/onBackClick, leftIcon/onLeftIconClick and so on). A search across the project for remaining old-style calls, and for Banner still imported from the home package, would catch whatever is left.

There's little logic here to test. The main check is that the module compiles and both previews render. A UI test could confirm that tapping the top bar icon calls onBack. Another could confirm that clicking a banner still reports the click even when an INTERNAL route resolves to null. A third could confirm that a null media value still gives Banner an empty link rather than crashing.